The guide pager adapter misspells its "first launch" field as `isFrist` and its constructor parameter as `isirst`. The misspellings make the code harder to read and search. Please fix the spelling so the field and parameter read as "isFirst", and keep behaviour the same.

Right now `GuideAdapter` keeps a private boolean `isFrist` that it sets from the constructor parameter `isirst`. `getItem` passes that value to every `GuideFragment` under the bundle key "isFirst". The key is already spelled correctly, so only the Java identifiers are wrong. I'm renaming both the field and the parameter to `isFirst`. Because they now share a name, the assignment has to be `this.isFirst = isFirst`. Otherwise the parameter shadows the field and the field never gets set, which would quietly break the flag. I'm not changing the bundle key or the "isEnd" logic, which still marks only the page at `guides.length - 1`.

The field is private, so callers don't need to change. The constructor signature only changes its parameter name. If I wanted a test, it would check that the fragment from `getItem` carries "isFirst" equal to the value passed to the constructor, for both true and false.